The card-verification screen no longer builds against the shared utilities as they now stand. It still reaches the doctor-info singleton the old way. Its photo-picker callbacks also hand a path straight to the upload step, but that path can now be missing, for example when the user backs out of the gallery or camera. The screen should compile again and behave exactly as before: restore earlier photos, upload each slot to the same field, and check the same things on submit. A cancelled pick should do nothing rather than start an upload.

This activity works from one shared DoctorInfo object throughout. On create it reloads any photo URLs already stored there, so returning to the screen keeps earlier uploads. On auth_finish it checks the fields in a fixed order and stops at the first missing one, starting with "请上传身份证正面照". After each upload it writes the returned URL back. Slots 1 and 2 store cosUrl in number_left and number_right. Slots 3 to 6 store imgurl, and slots 3 and 4 split on title: titles "5", "6" and "7" go to mind_left and chest_card, and every other title goes to doctor_left and doctor_right.

Every one of those touches goes through DoctorInfo.instance. The rest of the project is moving to a single getInstance() accessor that Java and Kotlin callers share. I can see the same move in BaseApplication, which now has a @JvmStatic getInstance() and a renamed getter on its lateinit property, and in the new PicListData and BackgroundTasks. DoctorInfo probably exposes a static getInstance() now. Kotlin does not turn a static getter into a property, so DoctorInfo.instance likely no longer resolves. I'll switch every use to DoctorInfo.getInstance(). I could instead add a Kotlin-side property alias on DoctorInfo, but that gives the class two ways in. The point of this cleanup is one way in, so I'd rather change the callers.

The second break is in openPicture. The callbacks from PhotoCameraUtil.openSinglePhoto and openCamera are probably typed to deliver a nullable path now, which makes sense because a cancelled pick has no file. verifyCard takes a non-null path and starts an upload, so I'll call it only when the path is present. If the path is null, the screen just stays as it was, which matches a user backing out. I'm deliberately not showing a tip there, because cancelling isn't an error. One edge I'm leaving alone: an empty-string path still reaches verifyCard. If the picker can return an empty string, that needs a separate look rather than being folded in here.

The field mapping must not drift during this edit. The comments in the file already say the title check for slots 3 and 4 has to match the restore code in onCreate and the submit validation. I'll keep each write aimed at exactly the same field and the same response member. Only the accessor changes: cosUrl for the ID card sides, imgurl for the certificates. The isCard02 bookkeeping and the tip that fires once both sides come back also stay untouched.

Outside this file, any other Kotlin code still reading DoctorInfo.instance needs the same change, so I'll search for it. Every other caller of the PhotoCameraUtil open methods also has to handle the nullable path now, not only this screen. The Java adapters and push receivers are being moved in parallel: ImageLoader is being replaced with GlideUtils, and PushTokenManager is being reached through its companion. Those are separate from this activity but part of the same build fix.

A test should pin down four things. First, a cancelled gallery or camera pick triggers no call to verifyCard. Second, with title "5", "6" or "7", slot 3 fills mind_left and slot 4 fills chest_card, while any other title fills doctor_left and doctor_right. Third, slots 5 and 6 always land in practising_left and practising_right. Fourth, auth_finish still reports the front ID card first when everything is empty, and the reload on create shows whatever DoctorInfo already holds.